Two problems show up in Go type analysis. First, a type alias such as "type PathError = fs.PathError" reports no methods of its own, so calls and interface checks through the alias fail even though Go gives the alias every method of the aliased type. Second, package-level variables in two packages whose initializers refer to each other, like "var A = q.B" in one and "var B = p.A" in the other, make type inference recurse without end. Aliases should expose the aliased type's methods, and such a cycle should end with no type instead of hanging or overflowing.

Today getMethods on a GoTypeSpec collects only method declarations in the spec's own package directory whose receiver base type carries the spec's name. An alias to a type in another package never has methods declared under its own name, so it comes back empty. For an alias I can use GoTypeUtil.unwrapAlias on its spec type and then findTypeSpec, and add that spec's methods. I add them only when the resolved spec is not itself an alias. That guards against chains that loop back on themselves; whether unwrapAlias already follows chains fully still needs a look. The methods found by name in the alias's own package are still added afterwards, as before.

The var cycle comes from the function that finds a definition's type from its initializer. It calls value.getGoType(context), that resolves q.B, and q.B's initializer resolves p.A again, with nothing to break the loop. I would rather not thread a visited set through the type-inference API. Instead I wrap the call in RecursionManager.doPreventingRecursion keyed on the element, without memoizing, so that re-entering for the same definition yields null, which means no type. The lambda needs an effectively final copy of value, because value is reassigned earlier. A null type then flows into the existing "v, ok" check, which already handles a non-GoTypeList type.

Tests should pin both behaviours. For the cycle, a temp module with packages p and q holding the mutually referring vars: asking for A's type has to terminate and give no type. For aliases, an alias to a type in another package should list that type's methods.